The identity (user type) list adapter does more than its job needs. Besides showing each name and reporting a tapped name, it remembers a selected row, recolours that row's text and redraws the whole list on every tap. It also guards against a null list. The wanted outcome is a lean adapter that shows the names and reports a tap's name, with no selection state, in line with the wider cleanup of screens in this app.

Today getView inflates the row through LayoutInflater.from(mActivity) and sets the name text. It then colours the text with colorPrimary when position equals selectedPosition and with 0xFF333333 otherwise. The row's click listener stores selectedPosition, calls notifyDataSetChanged and then notifies onMyItemClickListener with the name. getCount returns 0 when mList is null. The highlight is extra state that the adapter keeps for itself. Callers only seem to act on the reported name, and every tap redraws the whole list. I'll drop selectedPosition, the colour logic and the notifyDataSetChanged call, so a tap does nothing but forward the name to the listener when one is set. Inflation can go through mActivity.getLayoutInflater(), which lets the LayoutInflater import go.

The one behavioural risk is getCount. Without the null check, a null list would throw instead of showing an empty list. The constructor takes the list from the caller, so I still need to check each place that builds IdentityListAdapter and confirm it always passes a non-null list. I also need to confirm that no caller relies on the highlighted row as a visible selection, for example a dialog that stays open after a tap. Tests should pin down three things: getCount equals the list's size, a tap on a row calls the listener with exactly that row's name, and a tap with no listener set does not crash. Rows should keep the layout's own text colour.